If a pause media button from the notification arrives at the background player service before any page has bound to it, the service can crash or misbehave. It should instead take the pause calmly and keep running, since the notification can fire at any time.

The background player service, VtnBgPlayerMediaSessionService, can be started by a media-button intent from its notification before any player page has bound to it. In that window the page-side state the service would normally rely on probably does not exist yet, so handling a KEYCODE_MEDIA_PAUSE key event may dereference something still unset. I don't know exactly where this fails, so I need to trace the onStartCommand path for ACTION_MEDIA_BUTTON and check how it forwards the key event.

The most useful thing to pin down first is the behaviour itself. In PlayerPagesTest I'll build the service with Robolectric.buildService, passing an ACTION_MEDIA_BUTTON intent that carries an ACTION_DOWN pause KeyEvent in EXTRA_KEY_EVENT, then call create, startCommand(0, 1) and destroy, with no page bound. It needs no assertions: reaching destroy without an exception is the claim. The other screen tests pause, stop and destroy a page lifecycle, which is exactly what I want to leave out here.